The pageview code carries confusing names. A local variable in the default-Pageview factory is called "defaultPageviewInfoInfo". Its doc comment refers to a method c() rather than invoke(). Nearby classes use placeholder or misleading parameter names such as obj, callback, session, userInfo and sessionId for values that are really user info, a transformable event, bridge state and a source name. Readers misjudge what flows where. The names should say what each value is, and behaviour should not change.

In PageviewDefaults, invoke() builds a fresh Pageview from the default SessionInfo, the default PageviewInfo, null library/bridge/user info, and PageviewProperties.DEFAULT. Its local is named defaultPageviewInfoInfo, a doubled suffix with no meaning. The class comment also says c() returns the fresh Pageview, but the Function0 entry point is invoke(). I rename the local to defaultPageviewInfo, both where it is declared and in the checkNotNullExpressionValue call and the constructor call. I fix the comment to name invoke(). The "getDefaultInstance()" message strings and the call order stay as they are, so the null checks and the constructed object are unchanged.

The same confusion runs through the related code, so I fix it there as well. Pageview's last constructor parameter becomes userInfo instead of obj. MessageBuilderTask's callback field becomes transformableEvent. The resolvePageview wrapper's parameters get names that match the FlowRegistry overload, except that bridgeState stands where the overload has flow: state, bridgeState, pageview, sourceName, now. The overload's sessionId becomes sourceName. The named arguments in PageviewRequestContinuation have to follow those renames or it won't compile. I should grep for any other named-argument callers that still need a look. This is rename-only, so no new test is needed; existing tests on Pageview equality and hashCode, and on pageview resolution, should pass unchanged.